The gallery's album and video folder lists break when the media store returns images or videos with no folder name. Such a row probably crashes the folder grouping, and the query cursor is never closed afterwards. Items without a bucket name should be gathered into one shared folder, the same way named folders group their items, and the cursor should be released once scanning ends. The test helpers should also let a test control exactly which rows the media store returns.

PhotoFolderFragment and VideoFolderFragment group cursor rows by checking each known folder's name against the row's bucket_display_name with getName().equals(...). A null bucket name can therefore end up as a folder's name, and the next comparison calls equals on null. That probably crashes, or at least keeps rows without a name from sharing a folder. Switching to TextUtils.equals treats two nulls as equal and tolerates one null, so nameless items land together in one folder. The same loop in both fragments never closes mCursor, so I close it after the scan.

To test this, TestGallery needs a media store whose rows I choose. TestGallery already sets up Robolectric's MediaProvider for "media". I add a small MediaProvider subclass that answers every query with a MatrixCursor built on the requested projection. The subclass keeps the cursors in a map keyed by URI, so a test can later check isClosed(). The rows are _data then bucket_display_name. That only works if the fragments project those two columns in that order, which I still need to confirm. givenMediaStore resets the static rows and the map, then registers this provider in place of the default. The tests should pin down three things. Two nameless items share the first folder, in row order. A named item gets its own folder. The images cursor at EXTERNAL_CONTENT_URI is closed.